The database module's DAO providers return opaque types named i54, k54 and m54. Their names say nothing about which DAO each one is. The providers should return the readable DAO types: homepage, article detail and comment. That keeps the dependency graph understandable and makes the injected types clear to consumers such as the news repository.

Today the module has three providers. provideDetailDao returns database.homepageDao() typed as i54. provideListDao returns database.articleDetailDao() typed as k54. provideHistoryDao returns database.commentDao() typed as m54. The database implementation is moving its fields and imports to HomepageDao, ArticleDetailDao and CommentDao. The repository now injects CommentDao, HomepageDao and ArticleDetailDao. So these return types have to match, or the injected types won't line up with what is provided. I'm changing only the return types. The provider function names stay as they are, even though they don't match the DAO they return. Renaming them is a separate concern, and the new types already make each binding clear.

I still need to confirm that ZingNewsAppDatabase's abstract homepageDao, articleDetailDao and commentDao methods declare these same types. If they still return the old types, this won't compile. A test should build the injection graph and check that each DAO type resolves to the database's matching singleton instance.